The instream ad break story helper that builds video player params for an ad story's attachment no longer matches the feed-props utilities and params builder it calls. It should again return default player params for the attachment's media, or null when there is none.

Right now getPlayerParams gets the nested props from FeedItemUtils.getNestedProps and calls buildParams() on whatever paramsProvider.A3I returns. Several related classes are being brought in line with renamed fields and helpers, and this method has to follow. Attachment props now come from getAttachmentProps. The builder is typed as VideoPlayerParamsBuilder2, and its entry point is buildDefaultPlayerParams. A3I is an unclear name, and its declared return type is probably broader than that builder, so I cast its result before building.

The null paths stay as they are. The method still returns null when there are no attachment props or when AHP() gives no media. I still need to confirm that A3I always returns a VideoPlayerParamsBuilder2, because otherwise the cast fails at runtime. A test should cover three cases: a story with video media gets non-null default params, a story with no attachment gets null, and an attachment with no media gets null.